The password-entry component no longer compiles against the auth and coroutine APIs it depends on. The password-rules dependency it was written against is now exposed under another type. The scope-creation helper it calls has also been renamed. The screen needs to build and behave as before. It should keep validating passwords with the same rules and keep its coroutines tied to the component's lifecycle. Its public constructor should otherwise stay the same for callers.

Right now EnterPasswordComponent imports app.auth.PasswordPolicy. It declares its public passwordPolicy field and the matching constructor parameter with that type. It builds its scope through ScopeFactory.create(this, exceptionHandler). Both references look stale against the current auth and coroutines packages, so this file has to follow them. The password-strength logic probably now lives under app.auth.PasswordStrengthKt. The factory method is probably createScope. Sibling files are being brought in line with renamed or relocated types in the same way.

The smallest fix is to retype the import, the field and the constructor parameter to PasswordStrengthKt. I keep the field and parameter name passwordPolicy so any code reading the field keeps working. Scope creation moves to ScopeFactory.createScope with the same receiver and exception handler. The scope stays bound to this component. I could wrap the new type in a local adapter so PasswordPolicy survives, but that adds indirection for no behavioral gain.

The null-checking behavior stays as it is. Only componentContext is checked, and the other dependencies are stored as given. The initial EnterPasswordState stays empty as well, with no flags set and a null validation result. I still need to look at every place that constructs EnterPasswordComponent and make sure it now passes a PasswordStrengthKt. I also need to confirm that validation call sites use methods that exist on the new type. A test should build the component with a real or stubbed PasswordStrengthKt and check the initial state. It should also check that validation still marks weak passwords the same way.